The mine-screen test class has one test that never touches the app. It opens raw HTTP connections to the stub server, posts forms with a token, and checks the stub's answers: follow and unfollow rules, empty-message rejection, the coin-exchange refusal without a valid token, and message paging order. That makes it a test of the stub rather than of the app's screens. It also sends ten extra messages into shared stub state. The class should go back to checking only what a user sees and does in the app, with no leftover helpers or imports from that test.

The class drives the app's mine screens through Robolectric and the stub server. Most tests open an activity, act on it, and then check stub state through helpers such as user("101"). One test, serverRulesOfFollowsMessagesAndCoins, does none of that. It reads the token from app().getAppPrefrences() and then calls a private static post helper. That helper opens an HttpURLConnection to BaseApi.SERVER_URL plus a path, writes the form as UTF-8, sends the token as a header, and parses the reply with JsonParser. No activity or view is involved.

That is the problem. The test asserts the stub's own rules: the message texts "不能关注自己", "未关注该用户" and "消息不能为空", a 403 code for the token "nobody", unread status flipping from 0 to 1, and the paging order of messageList. If any of these fail, the app is not at fault, because the app never runs in that test. The test also posts ten messages, m1 to m10, to user 102 and marks the conversation read. That leaves shared stub state changed, and other tests in the class may rely on that conversation's contents or status, so the test can also affect its neighbours.

One option is to keep the checks and rewrite them to go through the app's UI: follow from a profile, send a message from the chat screen, and so on. That is a much larger job, and several cases have no obvious UI path. Sending from an unknown token, for example, is not something the app does. Another option is moving the checks to a stub-only test. No other file changes with this work, so I won't invent a new home for them. The plain choice is to delete the test and its post helper so the class tests only the app.

Once the test and helper are gone, several imports become dead. These are JsonArray, JsonParser, BaseApi, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. Before removing each one I still need to search the rest of the class, since one could be used elsewhere, BaseApi in particular. JsonObject has to stay, because the remaining tests call user("101").get(...), which probably returns a JsonObject. The StubServer import and the Robolectric and JUnit imports also stay as they are.

The location test directly above this one ends with assertions on province and district, and it must remain whole. I need to cut exactly at the boundary between the two tests so that test keeps its closing brace. The javadoc and method for the scanner helper that follow must also stay intact. I should then check that nothing else in the file calls post, because a stray call would fail to compile and show up at once.

No new test is needed, since this narrows the suite rather than adding behaviour. What the result must guarantee is that the class still compiles and the remaining tests pass unchanged. None of the surviving tests should now see different stub data, such as conversation contents or read status, because the ten messages are no longer sent. If any test quietly depended on those extra messages, this is where it would show, and I would fix it at that point rather than keep the removed test.